The version-check callback only accepts a SecondActivity, so any other screen, such as the splash screen, cannot run the update check or show its offer. It should work from whatever activity starts the check, so the update prompt is not tied to the main screen.

Today VersionCheckCallback2 takes a SecondActivity in its constructor and keeps it in a final field. I need to check what the callback body does with that field. It compares the server's version name with the installed one and calls AppUtils and ToastUtil. If those calls only need an Activity or a Context, the narrow type is the only thing holding it to the main screen. The simplest fix is to widen both the constructor parameter and the field to android.app.Activity and import it.

I prefer this over an overload or a separate callback per screen, because one constructor keeps the logic in a single place. Existing callers that pass a SecondActivity still compile unchanged. I still need to check that the body calls no method that only exists on SecondActivity. If it does, that call has to move or take a different form.

A test should start the app from the launcher into the main frame with the version check active. It should confirm the flow still reaches SecondActivity and the home screen text appears. Ideally it would also drive the callback from a non-main activity.